The radar map fragment no longer builds. It imports helpers from short package names that don't resolve (device, disposables, logging, and the CoreExtensions holder). It also calls view-model, activity and floating-menu members in forms that no longer match their declarations. The landscape-click listener is effectively dead: it reads a view-model member and then does nothing with it, so taps in landscape never get handled. I want the fragment to compile against the real libraries and the current APIs, to behave as before, and to have landscape clicks actually handled. Sibling map fragments are being brought in line the same way.

Right now MapRadarFragment pulls DeviceUtils from device, addTo and lifecycleDisposables from disposables, AppLogger from logging, and CoreExtensions from com.yc.weatheralarm.model. None of these resolve. Logging in the project goes through Timber in timber.log. The disposable helpers live under app.lifecycle.disposables, where the helper is named lifecycleDisposable. Display helpers are app.ui.DisplayUtils, which the file already imports. The other map fragments have the same broken imports and are being moved to the real Google Maps, coroutines and Timber packages.

I'll keep the edit small by aliasing instead of renaming call sites. Timber comes in as AppLogger, DisplayUtils as DeviceUtils, and lifecycleDisposable as lifecycleDisposables, so every existing AppLogger.e/d, DeviceUtils and lifecycleDisposables usage in the body keeps working. This leaves DisplayUtils imported twice, once plain and once aliased. That's legal Kotlin and can be cleaned up later. Timber.d takes a format string with varargs, so the existing "%s ... %dms" call keeps its meaning. The "ms" value now comes from TimingUtils.elapsedSince(started), because elapsed isn't the name TimingUtils exposes; the adapter code already calls elapsedSince.

setMenuBackground is a Kotlin extension now, not a static on CoreExtensions. I import it directly and call it on the view as it.setMenuBackground(true, true) in opened() and as it.setMenuBackground(false, true) in closed(). That matches ForecastMapFragment's new calls.

Several member accesses need their form adjusted:
- viewModel.mapType is a holder, so onMapReady and onResume assign mapType.value instead of replacing the field.
- The floating menu exposes floatingButtonInterface as a property, so I assign it instead of calling a setter.
- On MapRadarActivityV2 the legend is reached through getLegendView(), not a property.
- shouldZoomInitially sets viewModel.initialForecastLevel = 2, the same as in ForecastMapFragment. The comment about setting level 2 before the first zoom still holds.

The real behavioural fix is listenForLandscapeClick. Inside repeatOnLifecycle(STARTED) it only evaluates viewModel.onTilesClick and drops the result, so nothing ever collects the clicks. I'll hand that work to a LandscapeClickListener built with this fragment and call run() inside the repeatOnLifecycle block. It can then restart each time the view gets back to STARTED and stop when it drops below. The listener needs the view model, so I'm dropping private from viewModel. A narrower accessor would also work, but that's more surface than the listener needs. run() has to keep observing for the whole STARTED window and exit cleanly on cancellation. If it returned at once, the block would finish and landscape clicks would again go unhandled until the next restart. Whether it does that still needs a look. The block runs from lifecycleScope, but repeatOnLifecycle is called on viewLifecycleOwner, so collection is tied to the view lifecycle. I'm not changing that.

The compile is the first gate. Beyond it, a test should pin down a few things. Map-ready and resume should write the current mapType into viewModel.mapType.value. shouldZoomInitially should return true and leave initialForecastLevel at 2. opened() and closed() should toggle the bottom background through setMenuBackground with true and false respectively. Simulating a tile click while the fragment is in landscape and STARTED should reach the landscape handling, and it should stop once the fragment is stopped. I'd also check that a frame change still logs its elapsed time through the aliased logger.